The profile callback on the home screen sets view visibility with the bare integers 8 and 0. The neighbouring result callbacks do the same, including the visitor, data, list and screenshot-loading ones. Anyone reading the code has to remember that 8 means gone and 0 means visible, which makes the show and hide logic for progress bars, name, basic info and interest lines hard to follow and easy to get wrong. The visibility calls should name the states they mean. Behaviour must stay exactly the same, so this is a readability cleanup only.

In HomeMeInfoCallback.onResult, both progress bars, progressbar_name and progressbar_info, are hidden with setVisibility(8) before the items check. When a UserDetail arrives, showNameView and basicInfoView get setVisibility(0). interestInfoView gets 8 when the interest text is empty, or 0 after the highlighted span is set. The code is correct, but the literals hide what it means. The sibling data callback even carries a comment explaining that 8 is View.GONE, which shows how unreadable the numbers are.

I'll switch each literal to View.GONE or View.VISIBLE and add the android.view.View import. Those constants have exactly the values 8 and 0, so the compiled behaviour does not change. I keep the literal mapping and don't fold the calls into a helper such as a show/hide method on the activity, because the callbacks are separate classes. A shared helper would mean changing HomeMeActivity and touching call sites well beyond visibility. I also leave the color literal -12410881 and the span flag 33 as they are. Naming those is a separate cleanup, and mixing it in would blur an otherwise mechanical change. The comment saying visibility is left alone when either fixed phrase is missing still holds, because that branch never calls setVisibility.

The same conversion has to happen in the other callbacks that use bare visibility ints: HomeMeProfileCallback, HomeMeDataCallback, HomeMeVisitorCallback, ScreenshotLoadCallback and HomeMeListCallback. I'll drop the now-redundant "8 is View.GONE" note in the data callback. Each file needs the View import; some already import android.widget classes but not View. A test would pin down that the progress bars end up GONE for both null and empty results, that the name and info views become VISIBLE when a profile arrives, and that an empty interest leaves interestInfoView GONE. The point is to show the states are identical to before.